The to-shop combo list row sets its name, its discount rate and its image placeholder using hard-coded integer resource ids instead of named resources. Those numbers are unreadable, and they silently point at the wrong view or drawable once the resource table changes. Every binding in the row should refer to its resource by name so the row stays correct across builds.

In `convert`, `ToShopComboListAdapter` already uses `R.id` names for the use time, both prices, the icon view and the root click target. Three calls still pass bare integers: 2131364107 for the combo name, 2131364108 for the discount rate, and 2131231561 as the placeholder for `ImageLoader.loadImageWithListener`. Generated ids are only stable for one build of the resource table. After resources are added or removed, these literals can end up meaning another view, so `setText` may target a view missing from this layout, or the placeholder becomes the wrong image. I replace them with `R.id.tv_combo_name`, `R.id.tv_combo_discount` and `R.drawable.placeholder_75x75`.

The same 2131231561 placeholder appears in `ToShopPhotoAdapter`, so both should map to the same named drawable. The other to-shop adapters and the order detail activity carry the same kind of literals and get the same treatment. I still need to confirm that the item layout for this adapter really declares those two text ids and that the drawable exists, because a name that resolves to a different layout's view would compile fine and still misbind. A test should bind one `ToShopComboBean` and check that the name and discount land in the intended TextViews and that the placeholder shows before the image loads.